The seller club sign-up screen doesn't show a real form. The order frequency radio list and the input-type shortcuts appear on the page, but there is no goods-type field that shows what was picked in the chooser. When someone submits with a missing goods type or order frequency, the view model records the errors, but the page never displays them. The page should show the banner and then the form rows: shop name, goods type (tapping it opens the chooser and the field then shows the chosen types) and order frequency. Submit-time errors should appear on those rows, and the screen's bottom bar should stay the only submit.

Right now ClubCreateLazyListContent adds the header image and then a form card, ClubCreateFormCardStatelessRemember. It hands the card the caller's MutableState<SellerClubData>, the goods types, isEditable, isProcessing and an onSubmit. The success screen doesn't use any of that. It places OrderTypeSelectionSection near the top and ShopInputTypeView further down under MembershipReviewIntroduction. So the user never sees a goods-type field holding the chosen value, and goodsTypeErrorFlow and orderTypeErrorFlow have no place on screen. The form card also brings its own submit path and its own copy of the form data, while the screen already has a "Confirm and register" bar and a view model that owns selectedType.

I'll make the lazy-list content render SellerClubCreateItemsLambda instead. It already draws the name field, the goods-type dropdown with supporting error text, and the order frequency options, and it takes error flags. The class will take goodsTypeError and orderPerDaysError instead of the form state, plus an onNameChanged. goodsTypes, isEditable, isProcessing and onSubmit go away because the bar submits. I won't keep a shared MutableState: the screen's comment says the highlighted type comes from ui.selectedType, and a second holder of the form data would drift from the view model. Focusing the name field reports ShopInputType.NAME. For onGoodsTypeClick, I'll dispatch on what arrives: an OrderPerDays goes to onOrderPerDaysSelected and a ShopInputType goes to onInputTypeSelected. That way I don't need to depend on exactly which values the lambda passes there. The name error has no source yet, so it stays a remembered false for now.

One catch: the dropdown in SellerClubCreateItemsLambda is disabled, and both its wrapper clickable and its own onClick only clear focus and call onNameFocusChanged(false). A tap would never reach the chooser. Both paths need to report ShopInputType.GOODS_TYPE through onGoodsTypeClick. On the screen, the OrderTypeSelectionSection item and the ShopInputTypeView call give way to one invocation of the lazy content, with headerHeight set from the screen width. After that, OrderTypeSelectionSection, the old form card, the ShopClubRegisterControls alias and their imports have no users in the sections file and can be deleted. The file's header comment should be updated to match.

The instrumented test should pin two things. First, after choosing "Food" on the sheet and confirming, wait for the sheet's "Confirm" to disappear. Waiting for "Food" to disappear no longer works, because the form now shows "Food". Then check that "Food" is on the form. Second, after submitting an empty form, besides the flows being EMPTY, both "Please choose a goods type" and "Please choose the number of orders per day" should be visible.